Our callbacks receive their responses through a custom ApiResponse wrapper that exposes rawResponse, body and error as fields. The Callback interface is meant to hand over a standard retrofit2 Response. ContentTypeCallback should accept that type and read the same data from it, with its caching behaviour unchanged.

Today ContentTypeCallback.onResponse takes an ApiResponse. It checks apiResponse.rawResponse.isSuccessful(), then reads apiResponse.body. It casts the body to ListV2Response and caches a non-null data list, storing an empty list too. Retrofit's Callback contract passes a retrofit2.Response, so the signature should be onResponse(Call, Response). Response exposes accessors, not fields, so rawResponse becomes raw() and body becomes body(). The same move is happening in ExpenseReimbursementCallback, FeaturesCallback, PaginationCallback, ExpenseTicketCallback and others. Where error was read, those use errorBody() instead. Any remaining implementers and whatever constructs ApiResponse probably still need a look.

I keep the branching exactly as it is. Only a successful raw response with a non-null body and non-null data is stored; everything else still goes to handleNetworkError. A test should pin down three things. A successful response with a list gets cached. A successful response with an empty list is still stored. A successful response with a null body or null data does not cache anything.